The default filter registrar still talks to the asset list through unclear short names: a builder typed as `al.a_2`, fetched with `X(pj.b_2.class)`, filled with `a(...)`, and starting with `pj.b_2.n`. The font and sticker registrars now use readable names for the same API (`AssetConfigBuilder`, `getAssetList`, `add`). I want the filter registrar to match them so the registrars read the same and this file keeps building. The filter list must come out exactly as it does today: the same "none" entry first, then every filter in its current order.

Right now `registerAssets` casts the result of `stateHandler.getStateModel(AssetConfig.class)` to `AssetConfig`. It gets the filter list by calling `X(pj.b_2.class)` and stores it as an `al.a_2`. It adds `pj.b_2.n` first, then appends one new instance per call: `j1_2` through `q1_2`, then the `wi` classes, then the `j0_2`-to-`i1_2` group. All of these go through `a(...)`. The doc comment and the inline comment describe the list only as "the pj.b_2 list" and "pj.b_2.n", which tells a reader nothing about what the list holds.

The cause is that the surrounding registrars now use readable names for the same calls. The font registrars use `assets.AssetConfigBuilder`, `getAssetList(FontAsset.class)` and `add(...)`. The sticker registrar has moved from `assetlist.AssetConfigBuilder` and `X(g_2.class)` to `assets.AssetConfigBuilder` and `getAssetList(ImageStickerAsset.class)`. If this file keeps importing `al.a_2` and calling `X`/`a`, it is the odd one out, and it probably stops compiling once those names are gone. So the job is the same here: type the list as `AssetConfigBuilder`, fetch it with `getAssetList(filter.FilterAsset.class)`, seed it with `filter.FilterAsset.NONE`, and use `add` throughout. I also need to update the doc comment and the "goes in first" comment to the new names.

I'm keeping this a straight rename. I could turn the long run of `add` calls into an array and a loop, or sort it to tidy it up, but the existing comment warns that the order is deliberate. `g_2` comes before `f_2`, `c_2` comes after `h_2`, and `j0_2` comes before `i0_2`, so sorting would change the list users see. A loop adds nothing and makes the ordering harder to review. The `wi` filter classes themselves have unclear names, but they are not part of the builder API. I leave them as they are rather than guess at what they should be called.

There are a few details to get right. `wi.t` has no `_2` suffix, and the comment saying it is used as it stands stays true. The `wi.a_2`, `wi.b_2` and similar references stay fully qualified. Dropping the `al.a_2` import removes one reason for that qualification, but keeping the `wi.` prefix avoids any other clash and keeps the lines easy to scan. `FilterAsset` is written as `filter.FilterAsset` at both use sites rather than imported, which mirrors how `pj.b_2` was used before. The cast through `getStateModel` keeps its current behaviour, including the `ClassCastException` the comment describes.

Beyond this file, the other registrars and `StateAndOperationRegistry` move to readable names at the same time. Any remaining caller that still uses `X(...)` or `a(...)` on the builder, or imports `al.a_2` or `assetlist.AssetConfigBuilder`, needs a look. It is probably another registrar. I also need to check that `getAssetList` returns the same list instance per asset class that `X` did, so that appending here still adds to the shared filter list.

A test should call `registerAssets` on a state handler whose `AssetConfig` is real. It should then read back the filter list and assert that the first entry is `FilterAsset.NONE`. After that it should check that the entries follow the exact written order, paying particular attention to the three out-of-alphabet spots and to `wi.t` sitting between `wi.s_2` and `wi.u_2`. Comparing the full sequence of entry classes against a captured expected list catches both a dropped entry and an accidental reordering.